SearchKeyEntity, a Room entity, marks its keywords field, getter and setter parameter with an annotation named m_2, imported from a package called Jf, whose meaning is unclear. Readers and tools can't tell these values may be null. The nullability should be expressed with a standard, recognisable annotation.

SearchKeyEntity keeps an auto-generated timestamp primary key and a keywords string. The field, getKeywords and the setKeywords parameter all carry @m_2 from Jf. Nothing about that name says "may be null", so Kotlin callers, IDE inspections and reviewers get no usable hint. The entity has no constructor that sets keywords, so a new instance plainly starts with keywords null. I'll swap the import for org.jetbrains.annotations.Nullable and put @Nullable in the same three spots. I won't write a @NotNull variant, since the setter accepts null as it stands.

The other model classes use the same Jf.m_2 marker, including the response classes and WebPlayListEntity, so they should move to @Nullable in the same sweep. The Jf.l_2 marker, as used in HistorySearchAdapter.convert, maps to @NotNull. This is annotation-only, so Room schema and behaviour should stay as they are. A check worth keeping is that the project still compiles with the JetBrains annotations dependency, and that Room still accepts the entity.